When the user types several search queries in a row on the directory list screen, earlier searches keep running, and their results can still arrive and overwrite the list after a newer query has been entered. Stale or out-of-order results confuse users and waste work. Only the most recent search should deliver results or errors; starting a new search should stop the previous one.

Right now `search` stores the criteria and adds a brand-new subscription to `observeItemsByCriteria` into the shared `disposables` CompositeDisposable on every call. Nothing ever cancels the previous one, and the doc comment says so outright. If the repository stream is long-lived, or an older query simply finishes after a newer one, `postSearchResults` or `postSearchError` fires for outdated criteria. Subscriptions also pile up until the ViewModel is cleared.

I'll keep a nullable reference to the current search subscription. On each call I remove it from `disposables`, since `remove` also disposes it. Then I subscribe, store the new handle, and add it to the composite so clearing the ViewModel still tears it down. I won't call `disposables.clear()`, because the composite probably holds other subscriptions that must survive a new search. The first call, with a null reference, must still work. The doc comment needs updating to describe the new behaviour. A test should use controllable schedulers or subjects: run two searches, emit for the first after the second starts, and assert that only the second's results are posted. It should also check that the first subscription is disposed.